The dispose logic in DispatchRunnable calls the lifecycle owner and the pending-result holder through terse, unclear accessors (`d()` and `e`). I want these replaced with readable, conventional names so the disposal path is easier to follow and maintain, with behaviour left exactly as it is.

Both switch branches do the same three things. They hand the observer to `f` on the owner's lifecycle, read the pending result out of `holder`, and call `a()` on it only if it is not null. The stop branch casts the pending value to LifecycleStopOrDisposeEffectResult and the pause branch casts it to LifecyclePauseOrDisposeEffectResult. The names `d()` and `e` say nothing about what they return. They probably are the lifecycle getter and the holder's stored value, which read far better as `getLifecycle()` and `element`. I only rename at these call sites and keep the order the same: remove the observer first, then run the pending value. The null check stays.

I also need to check that the owner type actually exposes `getLifecycle()` and the holder type exposes `element`. Those declarations and any other callers of `d()` or `e` have to be renamed together. Otherwise this file won't compile. A test should confirm that disposing in either branch still removes the observer before `a()` runs, and that a null pending value is skipped.